The COBOL parser compares token numbers against bare integers everywhere. The FD parser, for example, checks for 10009, 10002, 10001, 786, 826 and 602, and so do ACCEPT, CALL, CHAIN, ENTRY and method parsing. A reader cannot tell what those numbers mean without looking them up, and a mistyped value would compile without complaint. The comparisons for the common token kinds (variable names, integer, decimal and string literals, and keywords like TO, WITH, ON and NOT) should read by name. Parsing behaviour must stay exactly as it is.

In the file-descriptor parser every branch decides what to do from `tk.getToknum()` compared against a literal integer. 10009 marks a user-defined name: the file name, a LINAGE, FOOTING, TOP or BOTTOM variable, a REPORT name, or a VALUE OF target. 10002 marks an integer literal: block sizes, record sizes, linage counts. 10001 is a string literal in VALUE OF. 786 is TO in the BLOCK and RECORD ranges, 826 is WITH before FOOTING, and 602 is the optional ON before the DEPENDING name. The record-description loop at the end also relies on 10002 to detect a level number. Nothing here is wrong in behaviour. It is just hard to read, and the same numbers are repeated across many verb parsers.

The fix is to compare against named constants on `Token`: `VARIABLE`, `INTEGER`, `NONNUMERIC`, `DECIMAL`, `TO`, `WITH`, `ON` and `NOT`. I still need to check whether `Token` already declares some of these. Any that are missing have to be added as `static final int` with exactly the current values (10009, 10002, 10001, 10017, 786, 826, 602, 587). Being compile-time constants, they also keep working in `switch` cases if anyone uses them there. An enum would be cleaner in principle, but `getToknum()` returns an int used throughout the lexer and parsers. Converting that is a much larger change with real risk of altering behaviour, and this task is only about readability.

I am limiting the rename to the token kinds that show up across many parsers: the literal and name classes plus a handful of common keywords. The other keyword numbers in this file stay as they are for now, such as 366, 537, 277, 280, 486, 283, 788, 307, 491, 513 and 477. Naming every reserved word at once would mean deciding names for hundreds of entries and touching nearly every parser. A consistent first pass on the most frequent ones is easier to review. Either way, the meaning of each check must not change: `!=` stays `!=`, `==` stays `==`, and compound conditions such as the VARIABLE-or-NONNUMERIC check in VALUE OF keep their exact shape.

The same substitution has to happen in the other parsers that repeat these numbers: ACCEPT, CALL, CHAIN, ENTRY, the method header parser, and others that share the patterns. Doing them together avoids a codebase where half the checks use names and half use numbers for the same token. Some comments still describe tokens by number, such as the one in the CALL parser about 10009 and 10001. They are still accurate, though I may reword them later.

The main edge case is a value mismatch. If `Token.TO` were not 786, or `Token.WITH` not 826, the BLOCK, RECORD and LINAGE clauses would quietly stop recognising those keywords. Recognising the wrong ones would be just as bad, for example a TO range being ignored and the next token misread. The DEPENDING clause is also delicate: ON is optional, and a token that is not ON is pushed back with `ungetToken` so `VariableName.get` reads it. A wrong ON value would push ON itself back as if it were a name.

A test should pin the constants to their numeric values so any future edit to `Token` breaks loudly. It should also run FD parsing over clauses that exercise each branch: BLOCK with and without TO, RECORD VARYING with FROM/TO and DEPENDING ON, a fixed RECORD size, LINAGE with WITH FOOTING, TOP and BOTTOM given both as integers and as names, VALUE OF with a literal and with a variable, and a record description starting with a level number. The parsed sizes, names and errors should match what the current code produces.